The repeated-field type and its empty default in the alk package go by opaque names, b1_2 and m2_2, and every generated message such as RecordMessage declares its list fields with them. Readers cannot tell that these are protobuf lists. I want descriptive names used consistently in every message class.

RecordMessage declares its repeated field `values` as a b1_2 and sets it to m2_2.e in an instance initializer. The same two-name pairing appears in TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder, Legs and others. From how they are used, b1_2 is probably the list interface for repeated fields and m2_2.e its shared empty instance. I am renaming them ProtobufList and ProtobufArrayList so the purpose is clear at each declaration. I only rename the types and leave field names, initial values and initialization order unchanged. Other short names like c2_2, j2_2 and k0_2 stay as they are for now, to keep the scope small.

The rename has to cover the class declarations themselves and every reference, including fully qualified ones. Some call sites probably rely on m2_2 being a subtype of b1_2, and that relationship needs to survive. The static member `e` keeps its name, so expressions such as ProtobufArrayList.e replace m2_2.e directly. The check is that the project compiles and that a fresh RecordMessage still starts with an empty `values` list.